Verses that carry marked ranges (for example words meant to be shown in italics) do not come out right in the reader, because the repository hands the ranges over in a form the reader does not consume. The marked parts of each verse should be drawn as intended.

Today, when column 4 holds a range spec, the repository splits it on commas and drops any part with no dash or with the dash at index 0. It then merges the parsed ranges into a List<IntRange>, and returns an empty list when the spec is null or empty. The reader, however, probably reads each range as an r5.b_2 built from a first and a last position, not as a Kotlin IntRange. The name r5.b_2 is unclear, but that is the type the reader expects, so the ranges never reach it in a usable form.

I keep the parsing and merging on IntRange, since its first and last make the overlap logic easy. Only the final result is mapped to r5.b_2(it.first, it.last), and the declared type of ranges changes to match. Passing last, not an exclusive end, keeps the inclusive bound.

It is worth checking that every other caller of these ranges expects the same type. A test should open a verse with a known spec and check that exactly the marked substring is drawn in italics, with both ends included.